The game detail page composables use vague parameter names such as id, label, body, title, tags, message and onNullAction. They do not match the game detail data the view model produces, or the parameter names the child components now take, so the page no longer lines up with its parts. There is also only one image URL, although portrait and landscape layouts need different artwork. I want the page to take clearly named game inputs that match the view model and its components, with separate portrait and landscape images. The preview should build and render again.

Right now GameDetailPage takes a flat set of generic arguments and passes them on to GameDetailPagePortrait or GameDetailPageLandscape, depending on LocalConfiguration's orientation. Those generic names hide what each value is. The portrait billboard gets an id, subtitle and label. The landscape billboard gets subtitle passed in as id. Both paths share one nullable imageUrl, and a Boolean called isVerticalMode feeds the call-to-action buttons and the billboard state. Nothing at the call site tells you that the Boolean means "installed" or that onNullAction is the back button.

The real cause is drift. The view model's GameDetailPageData now exposes domain fields: portraitBillboardImageUrl and landscapeBillboardImageUrl as separate values, appIconImageUrl, gameName, synopsis, supplementalMessage, mediaList, relatedGames, advisory, certificationDescription and moreGameDetails. The child components have moved the same way. Modes takes modes, MediaCarousel takes imageList, RelatedGamesRow takes sims and onSimClick, MoreGameDetails takes moreGameDetailsData, and Synopsis takes title and body. The billboards now take named inputs such as imageUrl, logoUrl, title, subtitle, description, isLive, ratingLabel and onClick in portrait, and backgroundImageUrl, iconUrl, metadataText, isInstalled, contentAdvisory, advisoryText, onBackClick, onPrimaryClick, onSecondaryClick, tagline, synopsis and modes in landscape. This page is the glue between the two sides, and it has to speak both vocabularies.

I'll rename the page's parameters after the data they carry: gameName, gameCompany, gameGenre, installed, onGameClick, onShareClick, synopsis, supplementalMessage, modes, mediaList, relatedGameClick, certificationDescription, moreGameDetails and onBackIconClick. GameDetailPage takes both portraitImageUrl and landscapeImageUrl and hands each orientation only the one it needs. I could keep one image parameter and pick the URL upstream, but the view model already produces both. Taking both here keeps the orientation decision in the one place that reads the configuration.

Nullability needs care. The image and icon URLs become non-null String, which fits because the view model calls orEmpty() on them. gameCompany and gameGenre become nullable, since the billboard subtitle or description may be absent. The view model's subGameName is probably the source for one of these and is nullable, so the caller must still be checked. The Synopsis call has to map supplementalMessage to title and synopsis to body, not the other way round. installed drives both CallToActions' playGame and the portrait billboard's isLive, so one flag controls the Play versus Install state.

The preview has to be rewritten to the current constructors. SimilarGame now takes genre, artworkUrl, unifiedEntityId and sharedMetadataUUID. ContentAdvisory now takes i18nRating, advisoryBoard, ratingShortDescription and the rest. MoreGameDetailsData now has fields like maxNumberOfPlayers, minNumberOfPlayers, allLanguages, controllerSupport and releaseYear. Color.c() and Color.a() are unclear helpers, and I'll replace them with Color.Gray and Color.Black. previewTitle already uses decodeString, so I need the GameOrientation.Companion import for it to resolve. The existing preview constants stay as placeholders, even where their names don't quite fit the new parameters. The screen or fragment that calls GameDetailPage also needs a look so it passes the renamed arguments from GameDetailPageData.

For tests, a Compose UI test should check three things. Portrait renders the portrait URL and landscape renders the landscape URL. Tapping the billboard's back affordance calls onBackIconClick. The primary and share buttons call onGameClick and onShareClick. It should also check that installed changes the call-to-action state and that the synopsis body and supplemental title appear in the right slots. At a minimum, the preview must compile and render in both orientations.